The base activity's font-scaling code is cluttered with casts to double that do nothing. The value they cast is already a double, and the literals are already double. The extra casts trigger redundant-cast warnings and make the scaling arithmetic harder to read. Across the project, similar noise is being tidied up alongside, such as unclear names and needless temporaries. I want this file cleaned the same way. Text sizing on every screen must stay exactly as it is today.

The activity computes mScaledDensity as 1.5 divided by metrics.scaledDensity. The comment gives the intended results: 1.5 at a density of 1.0 and 0.75 at 2.0. Small, low-density screens are pinned to 1.00: that covers mviewHeight up to 1000 with a scaled density below 1.5. The EditText, TextView and Button branches then each multiply the current pixel text size by mScaledDensity and set it back in pixels. Every one of these spots wraps the literal or the field in a (double) cast. Because 1.5 is a double literal, the division already yields a double. Storing that into mScaledDensity without a cast only compiles if the field is double, so the cast on the field in the multiplications is pure noise.

I'll drop the casts on the literals in both assignments and on mScaledDensity in the three multiplications. I'm keeping the (double) on ftFont and the outer (float) narrowing. The narrowing is required, and the ftFont cast states the widening intent explicitly. Removing it would change nothing numerically, but it isn't one of the redundant casts I'm clearing up here. I'm not touching the branch order, the once-per-view skip or the 1000/1.5 threshold.

Since this is meant to change no behaviour, a test should pin the computed factor. It should be 1.5 at scaledDensity 1.0 and 0.75 at 2.0. It should fall back to 1.0 when the height is at most 1000 and the density is under 1.5. It should keep the divided value at a density of exactly 1.5, because the comparison is strict. A TextView's pixel size should come out multiplied by that factor, as before.